The analytics-and-air-data test class only checks the analytics log handed over during a full connect. Nothing checks that an air-data update started by BleManager.StartAirDataUpdate on an already connected watch actually writes the DST data to the watch and finishes. I want a test showing the update runs to completion, reports Dst as succeeded and reports overall success. It should also show that the watch received the whole DST payload. Once the class holds more than one test, each test must start from a clean state, with no connection or registration left over from the test before.

Today stop() calls watch.disconnect() and watch.flush() and returns at once. It does not wait for the manager to see the disconnect, and it leaves the watch registered. connect() scans, waits for a non-empty BleManager.WatchDiscovered, calls BleManager.ConnectWatch and then waits for a "Connected" ConnectionStateUpdated event. With a single test that was enough. With a second test, the next connect() could probably see a stale "Connected" state, or find a registered watch that does not show up in a fresh scan. So teardown should wait until the last state is no longer "Connected", then call RegisteredWatch.Delete for the MAC. I'll pull the state lookup into a small state() helper so that connect() and stop() read the state the same way.

For the new test I need the watch's side of a sectored DST write. WatchDataTransferTest already has playSectoredWrite, but it is a private instance method bound to that class's own watch. Copying it would leave two versions of a fiddly handshake that could drift apart. I'd rather make it static and pass the WatchStandIn in, then update its three existing call sites. A startCategory of -1 gives a single write without a session category, and I play it for category 11.

The setup's own air-data check stops early because the watch has no version information yet. Before starting the update I seed feature 0x20 with 20 zero bytes, so every version is 0, and feature 0x28 with four zero bytes for the watch condition. The completion event may already have fired earlier in the run, so waiting on lastEvent alone is not reliable. Instead I count BleManager.AirDataUpdateCompletedAll events before the call and wait for the count to rise. Then I check that the last AirDataUpdateCompleted names "Dst" with Success true, and that AirDataUpdateCompletedAll carries Success true.

The strongest check is on the bytes themselves. The module's preset DST data is 558 bytes and should go out in three CRC-framed sectors, each adding 2 bytes. So the Convoy writes that start with 5 should carry 558 + 3 × 2 bytes once their leading byte is dropped. This pins down both the payload and the sector framing, not just the events.

There is one more change needed in BleManager. Its constructor builds a ConnectingWatch for each client that is already connected, and each of those asks for the manager. During construction the manager has probably not been published as the instance yet, so that lookup would probably not find it. Setting instance = this at the start of the constructor makes the manager available to those ConnectingWatch objects before they are created. The reconnect and delete flow between tests probably hits this path, which is why it needs fixing now.